In the booking details list, guest and option rows pile up. Every time a booking summary card or a room card is shown again, such as after scrolling or a data refresh, its guests and options appear twice or more. Each card should list every guest and option exactly once.

Both view holders in BookingDetailsAdapter2 fill linear layouts with child views during bind. The summary holder uses llGuestsPlaceHolder and llOptionsPlaceHolder, and the room holder uses llGuestsPlaceHolder and llOptionsPlaceholder. The bind code probably inflates and adds a row per guest or option without clearing what is already there. Because RecyclerView reuses holders, a second bind leaves the old rows in place and appends new ones, so the lists grow by duplication.

My fix is to call removeAllViews on both placeholders at the start of each bind, after the null-data early return and before anything is populated. I could instead diff or reuse existing child views, but that is more code for a short list. Clearing also takes care of a holder moving to a booking with fewer rows. A test should bind the same holder twice and check that the child counts equal the number of guests and options.